The null checks and equality tests in the journal store and several screens and handlers all go through a helper class called `b5.k_2`. Its one-letter methods `a`, `b`, `d` and `e` give no hint of what they check, so anyone reading the JSON loading code or the state `update` path has to look up the helper to learn what each call does. These call sites should use the standard Kotlin runtime checks, whose names say what they do. Behaviour must not change: the same values pass, the same values fail, and no-op updates are still skipped.

In `JournalStore`, `b5.k_2` appears in three forms. `d(value, "getString(...)")` guards values returned from a platform call. `b(value)` asserts non-null. `a(x, y)` compares two values with nulls handled. The JSON reader uses the first two on most of the fields it pulls out of a medication or a log entry. `update` uses `a` to skip emitting when the block returns a value equal to the current state. The other files also use `e(param, "name")` to check parameters at the start of screen functions such as `TodayScreen` and `openNotificationSettings`.

The problem is readability, not behaviour. Each method of `k_2` has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, `a` becomes `areEqual`, and `e` becomes `checkNotNullParameter`. The Kotlin runtime is already on the classpath, since the other files import `kotlin.Unit`. So I can point each call at the standard class and drop the `b5.k_2` import. I will not rename `k_2` or wrap it in a new helper. That would keep a private copy of code the runtime already provides. I will also leave the remaining unclear references in this file alone, such as `l_2`, `m_2` and `c0_2`. They are separate cleanups.

Before swapping, I still need to check inside `k_2` that each method really matches its counterpart. That means the same exception type and the same message shape, and that `a` treats two nulls as equal, as `areEqual` does. If `d` threw a different exception from `checkNotNullExpressionValue`, a caller catching that type could change behaviour. Some cases should not change at all. `optString` never returns null, so the `checkNotNull` on `archivedText` still always passes. An empty string still becomes null through the existing `length() <= 0` branch. In `update`, `areEqual` calls `equals`, as `a` probably does, so the `AppData` equality used to skip `flow.g` stays the same.

The same substitution has to reach every other file that calls `b5.k_2`: the `e0_2` runner, `ReminderScreensKt`, `ActionHandler`, and whatever else remains. Each one gains the `Intrinsics` import. Afterwards I should search the project for any remaining `b5.k_2` users, to decide whether the class can go or still has callers.

Tests should cover the parsing paths. A well-formed journal should load with the same medications and dose logs. A missing `id`, `name`, `times` or `startDate` should still throw `JSONException`. A bad date should still fail in `LocalDate.parse`. An empty `archivedOn` should come back as null. For `update`, a block that returns an equal `AppData` should leave the flow untouched, and a block that returns a different one should emit it.